Code that builds on a CustomDialog has no direct handle on the dialog's whole content view. When the layout comes from a resource id, the inflated root can't be reached after creation. Subclasses and callers need a field with that root once the dialog is created, whichever layout path was taken.

Today the dialog's creation code calls setContentView with either a layout id from getLayoutId() or the view returned by buildPlainLayout(). In the first case the dialog inflates the layout internally and drops the reference. Callers then have only titleView, messageView and the buttons, or findViewById, to reach the content. The simplest fix is to inflate the layout myself with getLayoutInflater().inflate(layoutId, null) and keep the result in a public rootView field. buildPlainLayout() already gives a View, so that branch just stores it. Then one setContentView(rootView) call serves both branches.

Inflating with a null parent means the root's own layout params are not applied from XML. The dialog window then uses its defaults, so layouts that set a fixed size on the root probably need a look. rootView stays null until the dialog is created, and its comment says so. A test should check that rootView is non-null and is the content view after creation on both paths: a subclass with a layout id, and the plain layout.